Several methods in the Screen2 form class build short argument arrays one slot at a time, through chains of aliased local arrays, before passing them to string-append or format calls. This happens when the global variable environment is created, in the two methods that add a binding to the form or global environment, and when the generic "any$" event handler name is assembled. The code is hard to read and review. I want these spots rewritten in a direct, readable form with exactly the same behaviour: the same environment names, log text, stored bindings and handler symbols.

Today each of these spots allocates an Object array of a fixed size, fills slot zero, then assigns the same array to a new local under a new name and fills the next slot. The chain repeats until the array is full. Every one of those locals refers to the same single array, so the renaming adds nothing. The filled array then goes to strings.stringAppend or Format.formatToString. In addToFormEnvironment and addToGlobalVarEnvironment, the parameters are also copied into extra locals (name, object) before use. The result is correct, but a reader has to trace four or five aliases to see that the message is just "Adding ~A to env ~A with value ~A" with name, environment and value.

There is no functional bug to fix. The goal is readability. The code already hands a plain Object[] to stringAppend and formatToString, so those parameters take an array. If they are declared as varargs, which I still need to confirm, I can pass the elements directly and Java builds the identical array at the call site. That is the natural rewrite. Another option is to keep explicit arrays but write them as a single array initializer. That still works if the methods turn out not to be varargs, but it keeps clutter the call sites don't need. I'll use the varargs form and rely on the compiler to catch a mismatch.

For formatToString, the leading int argument 0 stays first, followed by the format string and its three arguments in the same order as the current slots: the format string, then name, then the environment, then the value. I'll rename the parameters of the two add methods to name and value so the copies disappear. Both put calls then use the parameters directly, storing the same symbol and value as before. The comments about put replacing earlier bindings, and about the global environment being separate from the form environment, still apply unchanged.

For the global environment name, the parts stay as the string form of Lit0 followed by "-global-vars". I'll keep the null check on the FString result before calling toString, so Environment.make receives the same argument as now. The handler name in the generic event dispatch stays "any$", the simple class name, "$", and the event name, in that order. So a Button firing Click still looks up any$Button$Click. The check of the lookup result against Boolean.FALSE is untouched.

One edge case to think about is varargs with a single array-typed argument, which Java would pass as the array itself. Every call here passes several elements, and none of them is itself an Object[], so that does not arise. Evaluation order is also preserved: the arguments are evaluated left to right, as the slot assignments were. getSimpleName(componentObject) and misc.symbol$To$String(Lit0) are still called exactly once each. No other file needs to change, since the method signatures keep the same types and only the parameter names differ.

A test should pin down the observable results. After initialization, the global variable environment's name should be the form symbol's string followed by "-global-vars". After addToFormEnvironment or addToGlobalVarEnvironment, the value should be bound to the given symbol in the matching environment and absent from the other one. Dispatching a generic event for a Button Click should look up and invoke a handler bound under any$Button$Click, and should do nothing when the lookup returns false. If androidLogForm can be observed, the formatted message should read the same as before.